The dialog click listeners in HealthSportGuideActivity name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read. The parameters should get clear names that match their meaning, and behaviour must not change.

HealthSportGuideActivity has two anonymous DialogInterface.OnClickListener handlers. The cancel button's handler only dismisses the dialog. The install button's handler queues TMAssistantUtil.openTMAssistantBySDK on threadPool and then dismisses. Both declare onClick(DialogInterface arg0, int arg1). Those names come from no convention and hide the fact that the first is the dialog and the second is the clicked button. I'm renaming them to dialog and which, the names the Android listener contract uses, and updating the dismiss calls that go through the first parameter.

This is a rename inside each anonymous class, so nothing outside it is affected. Neither handler reads the int, and no field or local in these scopes is called dialog, so nothing gets shadowed. I'll apply the same names in the sibling guide, setting and QQ sport activities so the listeners read the same across screens. There's no behaviour to test. A compile, plus checking that both buttons still dismiss and that install still queues the store call, is enough.